Several Robolectric UI tests repeat the same hand-written wait: switch a ViewPager2 to a page, poll the fragment manager until that page's fragment is resumed and has a view, or poll until a dialog fragment is showing. Each copy differs slightly, for example in how it builds the page tag and what type it checks. I want one shared way to do these waits so the tests stay short, behave the same way, and can be fixed in one place.

Right now the sit&go test sets the pager's current item and builds the tag as "f" plus the adapter's item id. It then awaits a TournamentFragment that is resumed and has a view, and looks the fragment up by tag a second time to get its RecyclerView. The registration path waits for the fragment tagged with TournamentRegistrationDialog's simple name until its dialog exists and is showing, then clicks the register button. LobbyDialogsTest and TournamentDetailsActivityTest have near copies, but they build the tag from the position and not the item id. That inconsistency is the real risk: it is the kind of detail that silently breaks a wait.

I'll route all of them through two helpers. run.showPage takes a fragment manager, the pager, a position and the expected fragment class, and returns the typed page once it is resumed with a view. StandInServerApp.showing takes a fragment manager and a dialog class and returns the dialog fragment once its dialog is showing. The type parameter keeps the instanceof check that TournamentFragment callers relied on, while callers that accept any page pass Fragment.class. Because the helper returns the fragment, the second lookup by tag goes away. showPage probably has to derive the tag from the adapter's item id, as the sit&go test does, since that id need not equal the position. I need to check how the helper builds it.

The DialogFragment and Fragment imports become unused in this test and can go. The existing assertions on button text stay as they are. The tests themselves are what prove the helpers work: registration, the lobby dialogs and the details tabs should all still reach their pages and dialogs.